The reserve-vehicle screen exposes a public static method named as if it were a getter, getEraSelected, but it actually takes an int, stores it as the ERA-included flag and refreshes the extras text. Callers, including the optional-extras screen in QUOTETOBOOK mode, read as if they were querying state when they are really changing it. The third pair of extras strings is also held in fields whose names do not match the string resources they come from. I want the naming to say what the code does, so the next person reading it is not misled. Behaviour should stay exactly the same.

Right now ReserveVehicleFragment keeps a set of static fields so that code outside the fragment can update the driver and extras text without holding a fragment reference. One of the static entry points is getEraSelected(int ERA). It assigns the argument to mEraIncluded and calls setExtrasText. It returns nothing, and its only effect is to change state. The comment on the static fields, the QUOTERESULTS branch in onCreateView and OptionalExtrasFragment's checkbox handler all use that name. The parameter is also written in upper case, ERA, which breaks the usual Java style for local names.

The cause is plain mis-naming. A "get" prefix on a void mutator is the most misleading choice available. I'm renaming it to setEraSelected and calling the parameter eraIncluded, which matches the field it writes. I thought about making it a real getter/setter pair, but nothing reads the value from outside the fragment, so adding a getter would be speculative. I'm keeping the method static and the body identical: the static-field design is odd, but changing it is a separate job, and this rename should not touch behaviour. The Javadoc saying "any non-zero value is treated as included" stays as it is.

Next to this, mExtrasText3_1 and mExtrasText3_2 are loaded from reserve_vehicle_extras_1_3 and reserve_vehicle_extras_2_3. Their sibling fields follow the resource names (mExtrasText1_1 comes from extras_1_1, and so on), so these two get renamed to mExtrasText1_3 and mExtrasText2_3 for consistency. That covers the declaration, the assignments, and the "not available" branch that shows them when the ERP price is "0" or "NOT AVAILABLE". Each one keeps going to the same text view as before: the _1_3 text to line 1 and the _2_3 text to line 2.

The method is public static, so every caller has to be updated at the same time. OptionalExtrasFragment is one. I still need to search the project for any other reference to getEraSelected, including reflection or XML, which is unlikely. Both comments that mention the old name need updating too. A test should check that calling setEraSelected with zero and with a non-zero value gives the same extras text as before in both QUOTERESULTS and QUOTETOBOOK flows. It should also check that a zero or NOT AVAILABLE ERP price still shows the two "not available" strings on the correct lines.